The board plots in the game are represented by PlayerState objects whose key fields have misleading names: pickedIndex, subState, scene and sub. In practice these hold the owning player's index, the owner's mark, the kind of plot (plain land, house, resource plot, castle), and the house or building level. Anyone reading the buy, upgrade, rent, castle-linking or save code has to reverse-engineer what a "scene" or "sub" is. The fields and their uses across the game, the link layer and the tests should carry names that say what they mean. Behaviour must stay exactly the same.

Right now a plot's state lives in four byte fields on PlayerState. pickedIndex is set by pickFor to the buying player's index. subState is set there to playerMark and drives both the overlay frame and the cost tables. scene says what sort of square this is. The board setup sets it to 0 for land, or to an entry from RESOURCE_SCENES (3, 1, 2) for the mine, lumber yard and ship. Castles are 5. advanceSelection turns 0 into 4 when a house goes up, and resetPick turns 6 into 10. sub is the build level: -1 means nothing built on a resource plot, and 0..2 is the house level in scene 4, used as the frame of houseBlue, houseRed or housePink. The code works, but the names describe none of this, and the comments keep saying "scene 4" and "sub -1", which readers have to decode.

I'll rename them by meaning. pickedIndex becomes ownerIndex. subState becomes ownerMark, since the game compares it against p.playerMark to decide between buying, upgrading and paying rent. scene becomes plotKind and sub becomes buildLevel. I also considered introducing named constants for the plot kinds, or an enum. That would change more than names, though: the switch statements on raw bytes, the save format, and arithmetic such as buildLevel + 1 all depend on the byte representation. A pure rename keeps the risk near zero, so I'm doing that and leaving the numeric values alone.

Every comment that says "scene N" or "sub" needs the same rewording so the prose matches the fields. Some of it is subtle and must be kept accurate. Plot kinds 1 and 2 only clear buildLevel in clearSelection, while kind 3 clears the pick but keeps buildLevel. renderOverlay shows just the base sprite for kind 6 and above, including 10. An unselected buildLevel of -1 counts as below 2, so it costs 100. Kind 5 in goBack removes the linked sprite yet returns false. I'm not changing any of these behaviours, only how they are described.

Beyond this class, the same fields are read and written in several other places. ScreenP00_Game uses them in plot setup, the land/ask/answer flow, plotName and canUpgrade. There, RESOURCE_SCENES should become RESOURCE_KINDS for consistency. LinkLevel uses them in the active-link check, in spawnFromQueue's copying of owner data, and in the code that resets plots when a castle is removed. SaveTest and GameTest assert on them directly. Java field access is compile-checked, so any reference I miss will fail the build, which makes the rename safe to do mechanically. Anything that serializes these fields by position rather than by name still needs a look, though, to confirm the save order is unchanged.

A few edge cases deserve care while rewording. pickFor deliberately leaves ownerIndex unchanged for plot kinds outside 0..4. If playerMark is 0, ownerMark stays 0, so a later pick can overwrite the index. getActionCost has two price tables keyed on whether ownerMark is 0. I have to make sure none of the renamed comments suggests these behaviours are intended fixes or different from what the code does.

For tests, the existing ones only need their field references updated. The game test already pins the purchase cost of 150, ownerMark 1 and ownerIndex 0 after a purchase, plotKind 4 with buildLevel 0 after the first upgrade at 200, and an unchanged level after declining at 250. The save test checks that ownerMark, ownerIndex, plotKind and buildLevel survive a round trip. If those pass unchanged apart from names, the rename has preserved behaviour.